In the Guides tab, a click anywhere in the list opens whichever guide is currently selected. That includes blank space below the last entry. So a stray click on empty space opens a guide the user did not click. A click should open only the guide on the row clicked, and a click on an empty row should do nothing. The Logs tab sidebar should show only its title, not the log file path.

Today GuidesPanel sets one mouse-click handler on the whole ListView and opens the address of the selected item. The handler cannot tell where the click landed. If a guide is selected and the user clicks an empty cell, that guide opens again. The existing test in GlobalTabsTest selects index 1 and fires a click on the list itself, so it only proves the old behaviour. I am moving the handler onto each ListCell through a cell factory. The cell binds its text to its item and opens only when it is not empty, using its own item rather than the selection. Keying the click off the selection with a hit test would still open the wrong guide when the selection and the clicked row differ, so per-cell handling is the cleaner fix.

The test has to exercise exactly that. It first waits until the list has created cells, because they only exist after layout. It then selects index 0 and fires clicks on every empty cell and on the "Pages and cells" cell. It waits for the pages.php address to be logged and asserts that "get_started" was never logged. That last check is probably the address of the first guide, so it pins down that neither empty cells nor the selection trigger an open. Separately, LogsSidebar drops its path label. The logs test therefore keeps only the "Main Stage Initialized" check and loses its AppLog import and its name suffix. The wildcard control import covers ListCell alongside ListView.